The composable entry points and their callers still take the composer as the unclear type n06. The code cannot be read or checked against the real Compose runtime API. The composer parameter should be typed as androidx.compose.runtime.Composer everywhere, including where SheetContent forwards it to OrderLineSheet.

Right now SheetContent's invoke casts its obj argument to n06 and passes it, second to last, to ComposeComponents.OrderLineSheet, with a fixed changed mask from ComposeBits.G0(100663809). Across the project, functions such as renderBadge, TechnicalErrorPlaceholder and SwipeActionItem are being retyped to take a Composer. The empty-slot checks are moving from m06.a to Composer.Empty. The modifier base is moving from rpi.a to Modifier. So OrderLineSheet probably also now declares Composer, and a cast to n06 here would no longer match its signature.

I only need to import androidx.compose.runtime.Composer, change the cast to Composer, and update the comment on argument order. The other arguments, their order and the changed mask stay the same. I keep the cast rather than changing the class's Function2 signature, because invoke still receives an untyped obj. A compile of the module is the main check. A test could also confirm that invoking SheetContent with a real Composer reaches OrderLineSheet without a ClassCastException.